In the exam-report item adapter, getView keeps a redundant local copy of the position just so the row click listener can use it, even though the position parameter is already final. This is a readability cleanup: the listener should use the position directly, with click behaviour unchanged.

In getView, the adapter assigns position to a local final int named num. Its only use is inside the anonymous OnClickListener on health_TJBG_CD_itemLin, which opens the dialog through setZBGZDialog(context, health_TJBG_CDItemObs.get(num)). The parameter is already declared final, so the anonymous class can capture it directly. The copy is probably a leftover from before the parameter was made final, and it adds an extra name a reader has to trace.

I will drop num and pass position to get() in the listener. Behaviour stays the same: each call to getView builds a new listener, and that listener captures the position for the current binding, whether the row is new or recycled. Nothing else in the method refers to num, so no other line needs to change. A quick check is enough: tap rows after scrolling, and confirm that the dialog shows the item for the tapped row.